The test harness's state report prints last_synced by reading a hard-coded preferences file name and key directly. If the app stores that value elsewhere, the report can quietly show an empty value. The report should show the same last_synced value the app itself reads.

Today the report built in nerd_Start calls splash.getSharedPreferences("nerd_preferences", 0).getString("last_synced", ""). That duplicates the storage details (the file name, the mode and the key) that the app already keeps behind nerd_SharedPreferenceClass. If that class uses a different file or key name, or changes one later, the report reads a value nobody writes. It still returns the empty-string default, so the wrong value shows up with no error. Going through new nerd_SharedPreferenceClass(splash).getlast_synced() ties the report to the app's own accessor. I still need to check what default that getter returns when nothing is stored, because it may differ from "".

A test that sets a sync time through the app's path should see that same value in the report. A related test compares nerd_Constants.PERMISSIONS with the requested permissions using assertEquals, which resolves to JUnit's deprecated array overload that already compares contents. Switching it to assertArrayEquals keeps the content comparison without the deprecated overload.